The provider's tests only check one-shot use, so several standard JCA behaviours go unchecked. A KeyFactory for DSTU4145 should return the keys' standard X.509 and PKCS#8 encodings through getKeySpec. The GOST28147 cipher should keep a partial block passed to update until the rest arrives, and count it in getOutputSize. After doFinal it should start the next message fresh, and in CFB mode that means going back to the original sync. Callers rely on these contracts when they stream data or reuse a Cipher, so the tests need to pin them down.

Today the GOST28147 test builds an ECB cipher and a CFB cipher and checks one doFinal of DATA against Bouncy Castle for each. It then re-inits CFB for decryption with cfb.getParameters() and decrypts. Nothing calls update with a partial block, nothing calls doFinal twice on the same instance without an init between, and no test asks the DSTU4145 KeyFactory for an encoded key spec. A provider could lose buffered bytes, get getOutputSize wrong, or carry the CFB feedback register into the next message, and every current assertion would still pass.

For ECB I keep Bouncy Castle's output as the reference block string. I feed the first 5 bytes through update, which is less than one 8-byte block. After that, getOutputSize for the remaining DATA.length − 5 bytes must report DATA.length, because the buffered 5 bytes count. The doFinal over the tail must then equal the reference. A further doFinal(DATA) must match again, to prove the buffer was emptied and no leftover bytes leak into the next message. For CFB, calling doFinal twice with the same input must give the same ciphertext, which only holds if doFinal returns to the sync given at init. I add that check before the existing decrypt re-init, so the re-init still covers passing the sync and S-box on.

For the KeyFactory I generate a DSTU4145 pair with the existing params191() helper. I ask for X509EncodedKeySpec of the public key and PKCS8EncodedKeySpec of the private key. The expected bytes are simply each key's getEncoded(). Comparing against the keys' own encodings avoids needing an outside reference, and that comparison is exactly what the JCA contract promises. If the provider's engineGetKeySpec does not yet handle these two spec classes, it still needs a look and a fix.

Other tests in the project are probably gaining similar reuse checks, such as verifying a CMS object twice and logging into a key store a second time. This file's part is limited to the cipher and key-factory contracts.